The network check in CheckNetwork has a few problems. The completion flag is never reset between checks and is never set when the HTTP check finishes. The HTTP client's connections stay open after every probe. If the user dismisses the "no network" dialog with Back instead of OK, that dialog never appears again. Checks should track their state reliably across runs, release their resources, and keep reporting failures.

Right now `check_end` is a plain boolean field that starts false. The local-socket thread started from `IsAvailable()` probably reads it, and the AsyncTask works on other threads, so a write from one thread may not be seen by another. Nothing resets the flag at the start of `IsAvailable()`, and `onPostExecute` never sets it. That means the flag says nothing useful about the current check. I'll make it `volatile`, set it to false when `IsAvailable()` begins, and set it to true in `onPostExecute` right after the result is recorded. That covers success and failure, because the assignment comes before the `!internetAvailable` branch. Whether the socket thread really polls this flag still needs a check.

In `doInBackground` the `httpClient` is built for each check and never closed, so each probe leaks its connection manager. I'll call `getConnectionManager().shutdown()` just before returning the result. An exception that escapes earlier would still skip it; I need to confirm the catch blocks keep execution flowing to that point.

The failure dialog is gated by `checkNetWorkFaild`, which only the OK button sets back to true. A Back-key cancel leaves it false, so failures go unreported from then on. Adding an `OnCancelListener` that also resets it fixes this, and the comment needs updating to match. A test should cancel the dialog, fail again, and confirm it shows a second time.